Many list and grid adapters in the app repeat the same code: each keeps its own context and item list, writes the same getCount, getItem and getItemId, and often inflates rows the same way. The photo album grid adapter is one of them. All of them should share that code so each adapter holds only what makes it different. That means less duplication and fewer places for the copies to drift apart.

Today GridAdapter extends BaseAdapter. It stores its own context and ArrayList of ImageItem, and it implements getCount as the list size, getItem as an untyped Object from the list, and getItemId as the position. The same pattern repeats in the other adapters: SystemMessageAdapter, FavoriteAdapter, SuggestionAdapter2, RoomInfoAdapter, AppraiseAdapter and probably more. I am moving them all onto a shared generic ItemAdapter in the adapter package. It takes the context and list in its constructor, keeps the context visible to subclasses, and gives a typed getItem. Writing one base class is better than adding a static helper like the one SuggestionAdapter already has for rows, because the three counting methods are overrides and a helper cannot remove them.

For GridAdapter, the constructor passes context and items to super, keeps the selected list, and reads through getItem(position). Because getItem is now typed, no cast is needed. GridAdapter is package-private and in another package, so it needs an import. I don't need the base's row inflation helper here, since this cell reuses a view only for its own picture. The item id must stay equal to the position. A test should check that count, item and id match the list, and that the selection toggling and bitmap loading behave as before.